The password screens set view visibility with bare numbers: 8 for hidden, 0 for shown, and in one place 4. The reset-password page needs a comment just to explain that 8 means GONE and 0 means VISIBLE. That is easy to misread and easy to get wrong when someone edits the layout switching or the error hint. Please make the reset, register and modify password pages, and the send-code countdown helpers, use the named Android visibility values. What each screen shows and hides must stay exactly the same.

In ResetPasswordPage, the setup code hides six of the seven shared layouts and shows only rl_set_new_password_layout. It does this by passing 8 and 0 to setVisibility, with a comment that translates the numbers. Later it hides the error hint with setVisibility(8). The numbers work, because they are what View.GONE and View.VISIBLE stand for. But a reader has to trust the comment, and a slip such as 0 for 8 or 4 for 8 would still compile without complaint. RegisterPasswordPage and ModifyPasswordPage repeat the same seven-layout pattern with their own comments about the numbers. ModifyPasswordPage also uses 0 and 4 on its error hint. The two countdown runnables use 0 on sendCodeButton.

I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE, matching the number it replaces. I'm not folding the seven findViewById calls into a shared helper that takes the layout to show. That would be a tidier structure, but it changes how each page is built, and all I want here is readability with no change in behaviour. The comments that only decode numbers lose those parts. The parts that still carry meaning stay, such as the note that only the set-new-password layout is shown, and the note in ModifyPasswordPage that INVISIBLE keeps the hint's space.

The main risk is mixing up GONE and INVISIBLE. ModifyPasswordPage really does use INVISIBLE (4) after its checks pass, and it uses VISIBLE when a field is empty. Those choices must carry over exactly, so the hint's reserved space behaves as before. Each file also needs android.view.View imported. The countdown runnables don't import it yet. In ResetPasswordPage and the other pages I still need to check whether View is already imported before relying on it.

Since the constant values match the old numbers, a test should pin down the same behaviour as before. After the reset page is set up, rl_set_new_password_layout should be VISIBLE and the other six layouts GONE. The error hint should start GONE, and the submit button should still start disabled. For the modify page, an empty field should make the hint VISIBLE, and a valid submit should leave it INVISIBLE. After either countdown runnable finishes, sendCodeButton should be enabled and VISIBLE.